The Curfew adapter, and its siblings for other models, call methods on the JSON writer and reader that have nothing to do with object structure. Examples are isCompatVectorFromResourcesEnabled, cancel, getAbbrMonthDayFormat, setBoundsViewOutlineProvider, initAutofill and sendInstall. Because of this, serializing or parsing a curfew setting does not produce or consume a well-formed JSON object. Null values and null fields are also mishandled. The adapters should write and read proper JSON objects so that curfew settings survive a round trip.

Right now dispatchDisplayHint writes a null model by calling isCompatVectorFromResourcesEnabled on the JsonWriter. It opens the object with cancel and closes it with getAbbrMonthDayFormat. The read side has the same problem. It opens with setBoundsViewOutlineProvider, loops on initAutofill, and after the switch, on passes that do not continue early, calls sendInstall. It closes with cancel. None of these names describe JSON structure, so the calls are probably wired to the wrong members. The fix is to use the standard Gson stream calls. On the writer, nullValue replaces the null-model call, and beginObject and endObject bracket the fields. On the reader, beginObject and endObject bracket the body, hasNext drives the loop, and nextNull replaces the trailing call after the switch. In the sibling adapters, nextNull also replaces the call made when a known field holds JSON null. That matches the switch cases here, which already call in.nextNull() before continue. Everything else stays as it is: the field ids, the writeName order (enabled first, then alphabetical), the nextFieldId lookup and the per-field resolution.

The same broken calls appear in CosmosAdapter, BreachNewsAdapter, AllowedApisDis2Adapter and probably other adapters, so I'm fixing them all together in the same way. A test should serialize a Curfew with some days set and others null, then parse the result back and check that the fields match. It should also cover a null model writing JSON null, and a null field being consumed without derailing the reader.